Load-more paging in the sign-in screen's "you may like" list moves the page counter forward before the request goes out. If that request fails, the counter stays advanced and the next attempt skips a page. The page number should only move forward once the requested page has actually arrived, so a failed load-more can be retried without losing data.

Today the load-more listener increments `page` and then calls `youLikeProducts()`, which puts `page` into the request map. Nothing rolls the counter back on failure. After one failed load, the next load-more asks for the page after the missing one. `onSuccess` also reads `page` to decide between clearing the list (page 1) and appending, so it depends on whatever the field holds when the response lands.

I keep the increment so that `youLikeProducts()` still sees the next page, and decrement straight after the call. The request body has already captured the value by then. Inside `youLikeProducts()` I capture the page into a final `requestPage` and assign it back to `page` in `onSuccess`, before the page-1 check. Passing the page as a parameter would be cleaner, but it would change the method's signature and its callers. The same pattern goes into the other paged screens. A test should pin down two things: after a failed load-more, the next request asks for the same page; after a success, `page` equals the page that was delivered.